The employee list adapter still opens its own database service with a context whenever the current company is switched, and still calls the old dialog helper. The company switch should use the app's single shared database access and the renamed dialog helper, so the adapter builds and behaves like the rest of the app.

When a company is picked, the adapter sets `company`, refreshes the list, and shows the `change_company_success` dialog with a "yes" button through `MyDialog.dialog`. It then starts `ChangeCompanyThread`. That thread calls `EmployeeApplication.setCompany` and builds a fresh `new DataBaseService(context)` to save the company. The application class now reads and writes through `DataBaseService.getInstance()`, and so do the upload code and the face helper. A separate service built per call would set this adapter apart from them and may open a second connection that writes alongside the shared one. The dialog helper is being renamed to `DialogUtil`, so the old import probably no longer resolves.

I'll point both call sites at the new names and leave the flow as it is. The dialog still appears before the background save finishes, as the existing comment says. `setCompany` in the application already saves through the shared service, so the thread's own `saveCompany` call looks redundant. It deserves a separate look, but I'm keeping it here. I also need to confirm where `getInstance()` is initialised, so it is ready before any list is shown. A test should check two things. First, after picking a company, `getCompany()` returns it, including after a fresh load from the database. Second, the success dialog still shows the same text and button.